The test agreeingRunsThePushInitAndTheSplashGoesOn in InitHandlersTest fails when other tests in the same run have already agreed to the privacy prompt and set up push. The test should not depend on test order. It should always start from an app without push set up.

The test checks that UMengApplicationInitHandler is found through ServiceLoader. It then asserts that UPushConfig.instance is null before it launches SplashActivity and clicks "确定". Because instance is static, it stays set for the whole run. A test that already went through the agreement leaves it non-null, and then this test fails at that assertion before it even reaches what it is meant to check. The failure comes from state shared between tests, not from the handler.

Rather than assert the precondition, I reset it: the test sets UPushConfig.instance to null itself, with a short comment saying why. Afterwards it probably still checks that instance is non-null, which now pins down that clicking agree actually runs the push init in this test. The assertNull import is then unused and goes away. Other static state the init touches may also carry over between tests and still needs a look.